The command that adds a panel-bus point from the enhanced wire sheet reads and flips a guard flag kept on Gson's TypeAdapter class. The panel-bus UI has no business depending on a JSON library for its own state, and the build probably cannot resolve that field. The command should instead share the guard the point manager and the other panel-bus UI classes already use. Decoding an empty string must not fail, and the network lookup should use the helper that serves it elsewhere, so adding points keeps working when the station has several panel-bus networks.

Today AddPointCommand's constructor checks TypeAdapter.a and, if set, bumps a local flag and stores it in BPanelbusEnhancedWiresheetHelper.controlFlag. After the network prompt is cleared it inverts TypeAdapter.a when the flag is non-zero. The only reason this class imports com.google.gson.TypeAdapter is that static boolean. The same field shows up in BPanelbusPointManager and BPanelbusLevelFE, so this is one guard spread across the module. BPanelbusPointManager already has its own static loopGuard, and PointManagerState and DeviceManagerState are being moved onto it. The obvious fix is to point every reader and writer at BPanelbusPointManager.loopGuard and drop the Gson import. I considered a fresh field local to the wire sheet helper, but that would split one guard into two that could drift apart. The point manager's field is the one the rest of the package settles on.

The private decode helper is a do-while over s.toCharArray(). A do-while runs its body once before testing, so an empty string goes into the body with nothing to read. I will guard the loop on chars.length > 0, so an empty input comes straight back as an empty result. This is the smallest change that covers it without restructuring the loop. I am not changing anything about what the switch on i % 5 does with the characters.

Both places that build the network list, the prompt when promptForNetwork is set and the fallback when this.network is null with a networkIndex above -1, currently call PanelbusHelper.getNetworks. I will switch them to PanelbusHelperNVx.getNetworks, which is probably where that lookup lives now. PanelbusHelper gains addNewNetwork, which puts a new BPanelbusNetwork under the station's driver container, so the loop that creates missing networks keeps calling PanelbusHelper.addNewNetwork. The new BPanelbusEnhancedWiresheetHelper builds AddPointCommand with a null network and an index of -1, so the prompt path is the common one. I still need to check that PanelbusHelperNVx is on this module's classpath and returns networks in the same order as before, since networkIndex indexes into that array.

A test should pin down a few things. Decoding an empty string returns without throwing. Constructing and executing the command toggles BPanelbusPointManager.loopGuard exactly when the old code toggled TypeAdapter.a. controlFlag is still set when the guard is on at construction. With two or more networks the prompt lists every network, and picking an index past the end creates enough new networks to reach it. I also want a search for any remaining reference to TypeAdapter in the panel-bus packages.